Data-binding variables in MyPageFragment and similar screens are set using hard-coded integer ids such as 16, 19, 22 or 13. These ids are generated, so they can shift whenever layout variables are added or renamed. A binding would then land on the wrong variable without any error. Bind by the generated variable identifiers so a rename fails at compile time.

Right now MyPageFragment calls mBinding.setVariable(16, this) for the click handler. In bindUserInfo it calls setVariable(19, userBean) for the signed-in user, and when the user is null it switches to the signed-out views. Each literal has a comment saying which layout variable it means. The same pattern of raw ids shows up across fragments, activities, view holders and controllers, for example 19 for the user, 12 for the address, 14 for the security setting and 22 for the picture selector. The numbers depend on the order in which data binding assigns ids. Adding or renaming any variable can renumber them, and setVariable just returns false for an id the layout doesn't declare, so the bind fails quietly.

The fix is to import the generated com.alvoro.BR and use BR.MyPageFragment and BR.IUser in place of the literals. Then the compiler catches a mismatch, and the explaining comments become unnecessary. Every other caller has to change the same way, including UserProfileBarHolder.getBR, so there are no leftover literals. A test should inflate main_page_my and check that both setVariable calls return true and that the signed-out branch still behaves as before.